ToongineView builds its layout parameters from the bare literal -1, both for the AEWebView and for the load-error view. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say what it means so the layout intent is clear and easy to maintain.

In ToongineView, two layout objects are sized with the raw value -1. The first is the RelativeLayout.LayoutParams made when the AEWebView is created. The second is the LinearLayout.LayoutParams in onLoadError, which then removes the web view's children. Both mean MATCH_PARENT in each direction. The same codebase is already swapping other magic numbers for their named framework constants, such as the SDK version check and the media error codes. The same treatment fits here.

I'll use the constant from the matching params class. That is LayoutParams.MATCH_PARENT, resolved through the RelativeLayout hierarchy, for the web view params, and LinearLayout.LayoutParams.MATCH_PARENT for the error view. Pairing each constant with the class it sizes keeps it clear which parent container is meant. MATCH_PARENT is -1 in the framework, so the behaviour does not change. A test only needs to confirm that both views still fill their parent: the web view normally, and the error view after a load failure.